When a photo is rotated in the editor, the activity is then recreated (for example by a device rotation), and the photo is rotated back, the old rotation comes back and the photo ends up turned again. Rotating back to the original orientation should leave the photo unrotated.

Today rotateBitmapLeft and rotateBitmapRight adjust bitmapRotation, rotate the bitmap and set initialized so the next draw recomputes minZoom and recenters. The rotation is probably persisted somewhere later through PrefsStore, and the draw setup probably reapplies a stored rotation. If the view is recreated with a nonzero stored value and the user rotates back so bitmapRotation returns to 0, the draw setup seems to see the older stored rotation and apply it a second time. I still need to check the exact setup condition. The simplest fix is to call PrefsStore.saveBitmapRotation with the current bitmapRotation right in both rotate methods, so what is stored always matches what has been applied. Reworking the setup logic itself would touch more code than this needs.

I'll extend the EditorTest rotation test. It should rotate right, recreate the controller, look the view up again and draw it. Then it rotates left, draws again, and asserts that the bitmap width is back to 640.